In the test harness, looking up an actor by name always returns the first match in the stage tree. Several screens reuse the same names, such as the end groups, so a hidden copy can be chosen over the one on screen. Touches and checks then hit the wrong actor. Lookup should prefer the visible actor.

Right now `find` and `touch` each call `SceneUtil.findActors(name, stage root).first()`, so they take whatever comes first in the tree. When a name appears more than once, for example in groups that stay in the scene while hidden, the first hit can be an invisible copy. `touch` then works out screen coordinates from that copy and sends touchDown and touchUp to a place where nothing visible answers. I want `find` to walk the matches and return the first one for which `ascendantsVisible()` is true, so the actor and all its parents must be shown. If none is visible it should still fall back to the first match rather than fail, so callers that inspect hidden actors keep working.

`touch` should then call `find` instead of repeating the lookup, which keeps one rule in one place. Calling `find` from inside `on` is nested, so I still need to check that `on` allows re-entry on the render thread. In the round tests, `finger` and `settled` rely on `find`, so I expect them to pick up the visible end-group actors. A test should pin down that, with two actors of the same name where only the second is shown, `find` returns the shown one.